The notification setup in AudioService is hard to read. The PlayerAdapter built from the player is stored in a variable whose name suggests a media-session playback preparer, which it is not. The notification manager is also copied into a second local named as if it were a builder, and every later setting goes through that alias. Readers cannot easily tell what each object is, or that only one notification manager is involved. Please clean up the naming so the setup reads plainly. Runtime behaviour must not change at all.

In the service setup, a PlayerWrapper is built from playerBuilder. That wrapper is passed to a new PlayerAdapter along with the constant 7. The adapter goes into a local called mediaSessionConnectorPlaybackPreparer, and that local is then handed to notificationManager.setPlayer. Right after that, notificationManager is assigned to a second local, playerNotificationManagerBuilder. Everything that follows goes through that second name: the session token check, the next and previous flags, the compact-view flags, the rewind and fast-forward flags, and the small icon check.

Both names mislead. The adapter is the player given to the notification manager, not a playback preparer. And playerNotificationManagerBuilder is not a builder. It is simply another reference to the same PlaybackNotificationManager instance. A reader sees two names and may wonder whether two objects are being set up, or whether something is built later from the "builder". In fact each field written through the alias lands directly on notificationManager.

My plan is to rename the adapter local to playerAdapter and drop the alias entirely. Each conditional block will then read and write notificationManager directly. I considered keeping a short alias with a better name. But the original name is already in scope and says what the object is, so a second reference adds nothing. Touching the field accesses themselves, for example by wrapping them in setter methods, would be a larger change to PlaybackNotificationManager that nobody asked for.

Behaviour has to stay exactly the same. The alias and the original point to the same object, so every read of sessionToken, showNextAction, showPreviousAction, showNextInCompactView, showPreviousInCompactView, showRewindAction, showFastForwardAction and smallIconId sees the same value as before. The order of the checks stays as it is. Each invalidate call still fires only when a value actually differs from the current one.

The token comparison still uses PlatformUtil.areEqual. It still reads the token from the SessionImpl cast of mediaSessionHolder.impl. The SessionQueueNavigator instance is still created without keeping a reference. The existing comments describing the invalidate-on-change behaviour stay accurate and need no edits.

Both renamed locals are declared and used only inside this method, so no other code should depend on their names. It is still worth a quick search of the project to make sure nothing else refers to them.

No new tests are strictly needed for a rename. If the notification setup has coverage, it should keep passing unchanged. Ideally a test pins down that after setup the notification manager has the session token set. It should also show next and previous actions, including in compact view, hide rewind and fast-forward, and use the launcher icon as its small icon. Those are the outcomes this cleanup must leave in place.